The next-video cover URL handed to the player reads the image field under its old name, `imageUrl`. The feed image model now names that field `image`, so this callback fails to build. The cover should keep coming from the first image of the next feed item.

When the next item loads, this callback pulls the title, the images list and the videoInfo from the FeedItemDataNews of the activity's feed item. It then reports title, cover and next-video info to the video player manager. The cover is "" when the list is null or empty, or when its first entry is null. Otherwise it is that entry's `imageUrl`. The field on FeedItemDataNews.Image is now `image`. Other readers of the same model are moving with it: the big-image and three-image templates and the UBC logging. This spot has to follow or it will not compile.

I am renaming only the field access and keeping the null and empty guards as they are, so the cover fallback stays "". Other lookups, such as `icon.imageUrl` in the polymerize view, read a different type and probably stay as they are. Any remaining `imageUrl` reads on the news image type still need a look. A test should check that a null list, an empty list and a null first entry all give "", and that a populated first entry yields its `image` value.